The premium toggle coroutine in the Wi-Fi speed test screen is written against a set of local helper packages with unclear names (checks, continuations, coroutinebase, coroutinecore, functions, lang, suspension, utils) rather than the Kotlin standard library and kotlinx.coroutines types it actually relies on. This makes it hard to read, hard to check against the real coroutine contracts, and out of step with the rest of the app. The class should use the standard Kotlin and kotlinx.coroutines APIs directly. Toggling premium must behave exactly as it does now, including starting the premium server list load on a background dispatcher.

TogglePremiumCoroutine is a two-argument suspend lambda. Its invoke builds a fresh copy through create, runs invokeSuspend on it with Unit and returns Unit, so the body never suspends. invokeSuspend first rethrows a failed resume value. It then reads speedTestViewModel.isPremium and compares it to Boolean.TRUE, so null and false both count as not premium. It flips the flag through the MutableLiveData. When premium is being switched on, it starts LoadServersTask through CoroutineLauncher.launch, passing a ServerListLoader and a ServerCallback. That launch runs in a scope built from a background dispatcher, not in viewModelScope. Several of these steps currently go through an indirection: NullChecks.areEqual, FileUtils.throwOnFailure, CoroutineSuspended, Continuation2, DispatcherProvider.BACKGROUND and NullChecks.scopeOf.

The need is plain. These names hide which runtime contract is in play. A class that extends SuspendLambda and overrides create and invokeSuspend only works if SuspendLambda and Continuation are the real kotlin.coroutines types. The helper names also give no hint that throwOnFailure belongs to Result handling or that areEqual is Kotlin's null-tolerant equality. I am switching to the real types. Continuation and SuspendLambda come from kotlin.coroutines. CoroutineScope, CoroutineScopeKt and Dispatchers come from kotlinx.coroutines. Function2 is kotlin.jvm.functions.Function2, Unit is kotlin.Unit, and CoroutineSingletons provides the suspended marker. ResultKt.throwOnFailure and Intrinsics.areEqual cover the two checks.

I could keep the helper packages and add thin aliases that forward to Kotlin. That would leave two vocabularies for the same thing and still hide the contracts, so I am not doing it. I am also leaving the project's own CoroutineLauncher, ServerQuery, LoadServersTask and ServerListLoader alone. They are app code, not runtime wrappers, and the launch call keeps its null arguments and its final 3.

The riskiest mapping is the dispatcher. I am replacing DispatcherProvider.BACKGROUND with Dispatchers.getIO() and the scope helper with CoroutineScopeKt.CoroutineScope. Loading a server list is network I/O, so IO is probably what BACKGROUND meant. I should still confirm it did not mean Default before I settle on this. Intrinsics.areEqual handles a null first argument, so a never-set isPremium still reads as off and the next toggle turns it on. The comment about LiveData.setValue needing the main thread stays true: nothing here changes where the body is dispatched. I am not moving the server load into viewModelScope either, because that would be a behaviour change and does not belong in this work.

The sibling coroutine classes need the same treatment: StartSpeedTestCoroutine, ProgressStateCoroutine, ScanStartCoroutine and any others still on the helper packages. Some replacements are not one-to-one renames. CollectionsKt.getOrNull takes the list first and the index second, and StringsKt.split needs its ignoreCase and limit arguments written out. Each call site needs checking rather than a textual swap. Once nothing imports the old helper packages, they can probably be dropped, but that depends on a search across the whole project.

A test should pin down several things. Toggling from null or false sets isPremium to true and triggers exactly one server-list load. Toggling from true sets it to false and triggers no load. invoke returns Unit and does not return the suspended marker. A failed Result passed into invokeSuspend is rethrown before isPremium is touched. If the dispatcher can be injected or observed in tests, I would also assert that the load runs off the main dispatcher and outside viewModelScope.